When two different dimension types in the same block share the same dimension value, index creation merges them into one entry. The group IDs of both end up under a single dimension type, and the other type gets no index at all. Each (dimension type, value) pair should get its own index entry. Separately, Bool dimensions should land in the same table suffix that the rest of the task's code uses for them, and queries run while building indexes should release their result sets once read, instead of leaving them open.

Today the method that collects new index work keys `addMap` by `dimValue` alone. It checks `idxDataMap.get(dimType).get(dimValue)` per type, but then calls `computeIfAbsent(dimValue, ...)`. So if type A and type B both have value "X", the second call finds A's `DimValBlockIdxData`, adds B's `dimGrpValId` to it, and never creates an entry for B. The `DimValBlockIdxData` keeps A's dimType and data type, so B's group ids get indexed under A, and possibly into A's table flag. That is the collision to fix.

I'll key the map by `Arrays.asList(dimType, dimValue)`. A List gives value-based equals and hashCode, and it accepts a null value. `PairTuple` is the obvious other choice because the file uses it elsewhere, but I can't rely on it defining equals and hashCode without checking, and I don't want to restructure `addMap` into a nested map just to fix a key. In the existing-index branch the key also has to become the composite, so an existing index id from `pair.getKey()` attaches to the right type. The consumer loop in the insert path reads `entry.getKey()` as the value. It now has to unwrap it with `((List<?>) entry.getKey()).get(1)`. `dimType` is already in `idxData`, so nothing else is needed there. I still need to check that the declared key type of `addMap` and its signature through callers is Object-compatible, and that no other code reads these keys as raw values.

On `getTableFlag`: the comment states that `call` and `sortColumData` special-case Bool and this method does not. Bool's flex column prefix is probably "TxtAttr", so here it falls to TXT while the other paths treat it as non-text. Then the index ends up in a different suffix table than the one queries look in. I'll exclude `DataValueTypeEnum.Bool` from the TXT branch so it falls through to the other prefix checks, and update the comment to say it now matches `call` and `sortColumData`. That fixes an inconsistency. It isn't new behaviour.

The DataSets in the block query and in `queryExistIdxRecord` (`dataSet`, `idxResult`, `mapData`) are iterated but never closed. I'll close each one right after its loop. A try-with-resources would be more robust if an exception is thrown mid-iteration, and I should check whether DataSet is AutoCloseable. For now, closing after the loop matches the surrounding style and fixes the normal path.

A test should build a block where two dimension types share one value, with and without existing index records, and assert that two distinct index rows are produced, each mapping only its own group ids. Another test should assert that a Bool-typed dimension resolves to the ID table flag, consistent with `call` and `sortColumData`, while a genuine text type still gets TXT. If the test harness can observe it, a third should check that the query result sets are closed after reading.